The provider factories declare a factory interface and call a null-check helper through unclear short names, `n4.f_2` and `n4.e_2.d`. They should reference the real dependency-injection factory interface and its "not null from @Provides" precondition directly, so the code is readable and builds against the actual library.

Today SyncClientFactory implements `n4.f_2`, and `provideSyncClient` passes the result of `module.provideLocatorService(api, screenViewAnalytics, context)` through `n4.e_2.d`. Judging by how it is used, that call probably checks the provided value for null and returns it. The names say nothing about what they are. Every module class in this package follows the same pattern, among them SearchFormModule, AlertsModule, the config modules and SearchStoreModule. So I am treating this as one consistent rename across all of them rather than editing a single file.

I will point the interface at `dagger.internal.Factory` and the helper at `dagger.internal.Preconditions.checkNotNullFromProvides`, using fully qualified names. That lets me leave the import blocks alone. I am not adding a local wrapper, because it would just be another opaque indirection. The returned value and the explicit casts in the Reducer and state modules stay as they are. A test should confirm that each provide method still returns the module's value and still throws when the module returns null. I also need to check that nothing else still references `n4.f_2` or `n4.e_2`.